Several test classes each build their own fake GGUF model file: a sparse file that starts with the magic bytes and is padded to a size. These copies have begun to drift. I want one shared way for tests to create such files, so the setups stay consistent and easy to change.

In ChatScreenTest, loadModel currently builds the fake model inline. It makes the parent directory, opens a RandomAccessFile in "rw" mode, writes "GGUF" and sets the length to 100L shl 20. The same few lines also appear in DeveloperScreenTest, AssistantEngineTest, ModelPickerTest and ProvisioningTest. They differ in length, head and how the directory is made. ProvisioningTest also passes a custom head and creates the directory in its own way rather than calling parentFile!!.mkdirs(). I'll move this into one top-level function in a host package. It takes the file, defaults the length to 100L shl 20 and the head to "GGUF", and returns the file. A local helper in each class would keep the drift, so a shared function is better.

For ChatScreenTest the defaults match exactly, so the call needs only the file. The RandomAccessFile import goes, and host.sparseModel is imported. The other test classes switch over the same way, keeping their thin local wrappers where they already exist. The behaviour must stay the same: the parent directory is created, the magic comes first and the length is exact. ProvisioningTest depends on passing a non-GGUF head. The existing tests are the check here, and they should pass unchanged.